The list adapters, including the activity-tag adapter, extend an unclearly named base class (o4.e_2) and override or call methods named w, P and E. That makes them hard to read and maintain. They should work directly on the project's BaseQuickAdapter with its normal, readable API, with no change in behaviour.

ActTagAdapter extends e_2<ActTabBean, BaseViewHolder> and does its binding in an override called w. It finds the row position with P(item) and the list size with E().size(). From how they are used, these are probably the bind callback, the item-position lookup and the data list of a BaseQuickAdapter-style base. BaseViewHolder is already imported from com.chad.library. So the cleanest fix is to extend BaseQuickAdapter itself, override convert, and call getItemPosition and getData(). Keeping a thin wrapper would only keep the cryptic names alive.

The binding logic should stay exactly as it is. The Chinese name is grey #909090 when selected and #333333 otherwise, and both visibility branches are still set. I still need to check that getItemPosition matches what P did when a list holds the same item twice. The other adapters that use e_2 need the same swap, and StationMsgAdapter also needs its x_2.j time-formatting call replaced. A test should check the selected and unselected colours and the last-row visibility.